Indicator classes read bar prices with bare numbers: 0 for close, 1 for high, 2 for low, 4 for open. Nothing at the call site says which field is read, so mistakes are easy and reviews are slow. The price fields should be referred to by readable names that mean the same values.

In ADXDIStream the directional-movement step calls GetBarValue(nbar, 1) and GetBarValue(nbar, 2) for the current high and low. It makes the same two calls at nbar+1, and calls GetBarValue(nbar+1, 0) for the previous close used in the true range. Those numbers only make sense if you already know the field layout. I plan to use named constants eHigh, eLow and eClose, probably defined on IChart or reachable through it, so every subclass can use them without importing anything. Their values have to stay 1, 2 and 0, and eOpen stays 4, or the true-range and DM results will change without any error. That makes this a pure renaming.

The same literals show up across many indicators. ATRTRStream, Accumulation, RVStream, PercentRange, StochasticBaseStream, Parabolic, FractalsStream, BW_MFI, DeMStream and IchimokuBaseStream all read bar fields by number. The constructors of MACD, Momentum, ATR and OBV set calcType to 0, which means close. I'll change all of them together so the codebase is consistent. Existing ADX output should stay the same to the bit on a fixed bar series, and a test should check that. A small assertion that the constants equal 0, 1, 2 and 4 would protect the mapping.